The settings screen now includes a "notify when finished" switch, and turning it on needs a runtime permission. Today the main activity ignores the answer to a permission request, so the screen that asked never learns whether it was granted. That screen should get a simple granted-or-not answer so it can turn the setting on, or leave it off.

MainActivity is a plain Activity that sets up the composition and navigator, but it does not override onRequestPermissionsResult. A request a composable starts through the activity therefore gets an answer nobody reads. The settings screen reaches the activity through the local context; that it casts it to MainActivity is likely, but I still need to check. I'll give the activity a nullable callback taking a Boolean. The asking screen sets it just before calling requestPermissions, and onRequestPermissionsResult calls it with whether the first grant result equals PERMISSION_GRANTED. I'm not using request codes or a map of handlers because only one request is in flight at a time and only one screen asks for now.

The edge cases are these. A cancelled request can come back with an empty grantResults; firstOrNull then returns null, which I report as denied. Only the first entry counts, so each request should ask for a single permission. When no screen has set the callback, nothing happens. The callback is a plain field, so it does not survive the activity being recreated. Tests should pin granted to true, denied and empty results to false, and a null callback not crashing.